In the favorites (collect) list, tapping "cancel collect" removes the item from the list straight away, even when the server request fails or reports an error. The user then thinks the favorite is gone when it is not, and a failure on the first request gives no feedback at all. An item should leave the list only after the server confirms the cancellation, and a failure should tell the user.

The cancel button's click handler calls cancelCollect with the complaint's SXID and SXBM, then at once calls items.remove(position) and notifyDataSetChanged(). The network work runs asynchronously. First comes a request for the date/time, whose onError is empty. Then a second request whose callback shows res.getMessage() on an error state and "取消收藏成功" when the state is 1. The list is therefore changed optimistically, whatever the outcome. The captured position can also be stale by the time the response arrives, because the list can be changed while the requests are in flight.

I'll take the removal out of the click handler and do it in the state == 1 branch. There I find the item by matching id and itemNum against getSXID and getSXBM with TextUtils.equals, which handles nulls, then remove it and break. Matching by identifiers avoids relying on a position that may have shifted while the requests were in flight. If the item is already gone, nothing is removed. In the empty onError of the date/time request I'll show a toast saying the server had a problem and the cancel failed. A test should check three things: the item stays after an error or a non-success state, it leaves the list only after success, and the right item goes even if the list changed in between.